The HTTP callbacks, starting with the forget-password one, extend a base class named com.c.a.a.e and override methods called a(), a(String), a(Throwable, String) and b(). Nobody can tell which is the start, success, failure or finish hook. The callbacks should use a clearly named handler base class and lifecycle methods, so they are readable and safe to maintain.

Today ForgetPassCallback extends com.c.a.a.e. a() shows LoadingDialog.instance, a(String) parses the JSON and reads return_code, a(Throwable, String) shows the connect_error toast, and b() dismisses the dialog. The behaviour is right. Only the names hide what each hook is for. In particular, a() and a(String) differ only by parameter, which makes mistakes easy. Callbacks in other packages have the same shape, so I'm renaming them all together to the named base, com.net.http.client.ResponseHandler, with onStart, onSuccess, onFailure and onFinish.

Every subclass has to move at once. Otherwise a stale override silently becomes a plain method that never runs. Adding @Override helps catch this, though this file doesn't use it. I still need to check that the HTTP client invokes the renamed hooks, that nothing else calls a()/b() on these classes, and that ResponseHandler really declares all four signatures. A test should confirm that a request shows the loading dialog, routes success and failure to the right handler, and always dismisses the dialog on finish.